When the home screen is destroyed, it stays registered with the location polling service. The next poll, about a minute later, still reaches into the dead fragment and its map, which can crash the app or leak memory. A destroyed home screen should stop receiving polls entirely.

The home fragment probably registers itself, or a callback holding its map, with a service that polls on a timer. On destroy that registration is never removed, so the service keeps a reference. When the next tick fires, the service calls back into a fragment whose view and map are gone, which probably throws or touches released state. The fix I want is to unregister in the fragment's destroy path, ideally paired with wherever it registers. Nulling the map and guarding every callback would also work, but that only hides the stale listener and still leaks it.

The test logs in, grants location, opens home, and waits for the camera to be at LAT. It then pauses, stops and destroys the activity and advances the main looper by 61 seconds. The poll may run off the main thread, so the test sleeps briefly and idles again to drain any posted work. Passing means no exception is thrown.